The dialog callback interface has a misspelled method, "setOnConfrimListener", which every caller of the custom dialogs must implement. The typo spreads into each activity and fragment that shows a confirm or cancel dialog, and it makes the API harder to search and read. The method should be spelled "setOnConfirmListener" everywhere, with no change in behaviour.

MyDialogTool.DialogCallBack declares setOnConfrimListener and setOnCancelListener. Each dialog builder in MyDialogTool dismisses the dialog and then calls callback.setOnConfrimListener() when the confirm button is clicked. In this splash screen the same spelling appears in three anonymous callbacks, all of which open GPS settings through LocationUtils.openGpsSettings(). Because it is an interface method, renaming it in one place breaks compilation wherever it is implemented or called. The whole rename has to land together: the interface declaration, the three invocations in MyDialogTool, and every implementer, including friend settings, home fragments, track activities, AddressBookActivity, and the comment in ThirdSettingActivity that names the method.

I'm doing a plain rename and not adding a correctly spelled default method that forwards to the old one, because keeping the typo alive defeats the point. No logic changes. Confirm still dismisses before it calls the callback, and the odd wiring in ThirdSettingActivity, where deleteAccount runs from cancel, stays as it is. A clean build is the real check. A search for "Confrim" should then return nothing, and the confirm button on each dialog should still run its action.